When a big gift is sent in another room, the all-server gift notice appears in the room the user has open, as it should. But showing that notice seems to stop the open room's other timers. A PK running in the room stops counting down on its small view after the notice appears. The notice should show and hide on its own schedule without freezing anything else in the room, so the PK clock keeps ticking while the notice is on screen.

When a gift notice is shown, RoomPartyFragment adds the view to flGiftNotify and then clears any earlier delayed hide by calling removeCallbacksAndMessages(null) on flGiftNotify's handler. That handler is probably the main looper's handler, which every view in the window shares. A null token wipes every pending callback and message on it, not only the notice's own hide. So the runnables that drive the PK clock on the small view are probably thrown away too, and the countdown freezes. The fix I want is narrow. I keep the hide action in a field, giftNotifyHideRunnable, and remove only that runnable with flGiftNotify.removeCallbacks. I will check that the place that schedules the auto-hide posts that same runnable, or the removal will do nothing.

While I am in this code I will tidy a few related things. A combo subscription gets its own field, comboDisposable, and onDestroy disposes it. The box path disposes the old boxDisposable before it starts a new one, so two timers cannot run at once. In the level-up path, the levelUpShowing guard should come before the queue poll, so an item is not lost while a dialog is already showing.

The test extends the existing cross-room notice test. It puts two users on mics in room 10087, starts a 60-second PK, dismisses the PK dialog, and takes the small PK view. After the notice renders it records that view's text, then idles the main looper one second at a time until the text changes. At the end it closes the PK and takes the users back out.